QuizActivity and FeedbackActivity both run on the shared question-pager base, but each keeps its own copy of the course-navigation state and behaviour. That state is the course list, position, module, category, item id and the came-from-notification flag. The behaviour is finishing and moving on to the next course item, and going back to the right screen when the activity was opened from a notification. The copies have already started to drift. Any fix has to be made twice, and a new question-based screen would need a third copy. The wanted outcome is that all pager screens share this logic. Quizzes should still only chain to the next course item when the content type is "quiz".

Right now QuizActivity declares its own mId, mModuleId, mCategory, isFromNotification, mCourseList and mPosition. It has a private hasNextContent() that requires mType to equal "quiz" and a valid next index in mCourseList. Its done() asks CourseController for the next content when there is one, then finishes with the exit animation. Its onBackPressed() plays the exit animation and, if the screen came from a notification, starts the redirect intent from Utilities.getRedirectIntent. FeedbackActivity carries nearly the same fields, done() and onBackPressed(). Its done() inlines the list/position check and has no type condition.

Both classes already extend QuestionPagerActivity, so that is the natural home. I'll move the shared fields there as protected members. I'll also add a protected hasNextContent() with just the list and position check, a protected done() that uses it, and the onBackPressed() override. QuizActivity keeps its quiz-only rule by overriding hasNextContent() to return mType.equals("quiz") && super.hasNextContent(). Because done() calls hasNextContent() virtually, the quiz rule applies to both the done button label and the redirect. A separate helper or utility class would still leave each activity wiring its own back handling, and inheritance is already in place.

Both subclasses must drop their duplicate field declarations. Otherwise they would shadow the base fields, and the base done() would read nulls. Imports of Course, CourseController and AndroidUtilities go away from QuizActivity, and the base gains them plus Utilities. FeedbackActivity still uses AndroidUtilities and Utilities elsewhere, so its imports stay. Both subclasses still use TAG, and the base's use of it needs a look to make sure it resolves there. mType stays private in QuizActivity. It must be set before hasNextContent() is first called, just as it must be today.

Tests should pin down several cases. A quiz in a course with a following item opens that item. A non-quiz type never chains. Feedback chains whenever a next item exists. The last item, a negative position or a null list just finishes. Back from a notification-launched screen still starts the redirect intent.